When the goods stock inventory list is scrolled to the bottom, the next page can be requested several times before the first request returns. The same rows then get appended more than once and the page counter jumps ahead. Only one next-page load should run at a time. First-page loads from refresh or search must still always run.

Today `loadingData(page)` always starts a new `LoadGoodsStockListAsyncTask`. In the callback, a first-page result replaces the adapter contents and resets `page` to 1. Any other result calls `addItems` and advances `page` by `rows`. Repeated load-more triggers fire before a result arrives, so each one requests the same `page` value. Every result gets appended, which duplicates rows and over-advances `page`.

I'll add a single boolean in-flight flag to the activity, checked only when `page != 0`. If it is set, the call returns. Otherwise it is set, and the append branch clears it. First-page loads stay unguarded, so refresh and search are never blocked. I'm not cancelling or tracking the task itself because a flag is enough here. One edge case: the flag is cleared only on the success path. I still need to look at how `ListAsyncTaskCallback` handles errors, so a failed request doesn't leave paging stuck. A test should fire two next-page loads back to back and check that one task runs, the rows appear once, and `page` advances once.